The download service is hard to read because several locals and parameters have throwaway names: a boolean called x for whether a story has other media, a byte array called foo, a generic obj for each story section's JSON, an intent1 for the completion broadcast, and placeholder constructor and callback parameter names. Anyone maintaining the download and encryption flow has to stop and work out what each one holds. Please give these meaningful names and drop needless indirection so the code says what it does. Download, save, database insert and broadcast behaviour must stay exactly the same.

When the completed count matches the number of download URLs, the service checks whether the current story's other_media value equals "Y". It stores that in a boolean named x and uses it to choose between two calls to insertDataintomaintable. One call passes getOther_media() with "M" appended. The other passes getRead_out() and getRead_out_own_words_name() in those positions. The name x says nothing about that choice. I want to call it hasOtherMedia so the branch reads as what it is.

The Encryptfile AsyncTask has the most noise. Its constructor takes a byte array named object, an audio_path and a string named d, but it only stores index. doInBackground then copies index into a local i and reads audioPaths, audioPaths again and AppData.ad_fduration through i. It casts getAudioFile's result to byte[] into a variable named foo and passes that to saveAudioFile. I want to drop the i copy and use index directly, since it is a final field and nothing reassigns it. I also want to rename foo to audioData. The constructor parameters become audioData and duration so the signature says what callers pass, even though the body still ignores them. Deleting the unused parameters would be cleaner, but it would change the constructor's signature and every call site. I am keeping this to renames so the public shape stays the same.

Removing the (byte[]) cast only works if getAudioFile already returns byte[]. That is probably the case, but I need to check its declaration before relying on it. If it returns Object, the cast has to stay or the code won't compile. The surrounding try/catch still catches Exception and prints the stack trace, so failure handling does not move. The onPostExecute parameter goes from o to result, and it still goes straight to System.out.print, so output is identical.

In the completion path of onPostExecute, intent1 becomes newMessageIntent. It is still created empty, given the action "bcNewMessage" and sent with sendBroadcast, followed by clearNotifications and stopSelf. The action string stays the same, so any receiver listening for it is unaffected. In the section-parsing loop, each element of story_section_list is read into obj, which I am renaming to sectionJson. The same keys are read in the same order: section_id, file_path, file_name, file_duration, section_status and section_order. The same values still go into filePaths and durations. Only sections whose status equals "Published" are added to sectionList. This is a mechanical substitution with no change in logic.

Because every rename is local to a method or parameter, nothing outside this file should need to change. The one thing I still need to confirm is that none of the new names shadow a field the code depended on. In particular, audioData and result must not collide with members of the service or the AsyncTask in a way that changes what gets read. Method parameters and locals already shadow fields, so a collision would only show up if code elsewhere in these methods meant the field. I'll scan for that.

For verification, tests should pin down behaviour, not names. A story with other_media "Y" should be inserted with "YM" in the other-media column. Any other value should be inserted with the read-out values. Parsing a section list should keep only Published sections, while filePaths and durations still get an entry for every section. Each Encryptfile run should save the audio for its own index. When the last pending index finishes, exactly one bcNewMessage broadcast should go out before the service stops.